NewsTabTest brings MainActivity up to the resumed state and never takes it down, so the activity stays "started" after each test. Livescores keeps a count of its started activities, so this leftover state can leak into later tests in the same run. Each test should leave the activity stopped, the way Android stops it when the user leaves.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the stop() teardown has nothing to drive the lifecycle with. It only clears the "feed.host" property and stops the FeedServer. MainActivity never gets onPause or onStop, and the app's count of started activities stays above zero once the test ends. Any later test that depends on that count being accurate, such as one that checks what happens when the app comes to the foreground, then starts from a false state.

I'll keep the ActivityController in a field. In @After I'll call controller.pause().stop() before clearing the property and stopping the server, so the app winds down in the order a real user leaving would cause. I'm not going as far as destroy(), because stopping is enough to balance the started count, and it matches what LiveScoresAtStartTest will do once it calls pause().stop() instead of only pause(). I'll put a comment on the teardown explaining why.